The ringtone radio listener no longer builds: for switching_field 0 and 1 it calls a media-ringtone helper on RingtoneSelectionActivity by a name the activity does not use. Those clicks need to reach the activity's current media-selection helper again so the ringtone picker compiles and works.

RingtoneRadioClickListener sends clicks with switching_field 0 or 1 to RingtoneSelectionActivity.selectMediaStoreRingtone, and 2 or any other value to selectSystemRingtone. Both media call sites act only while the ringtone switch is checked; with the switch off the click changes nothing. The activity's helper that clears the media radioGroup, checks the clicked row and stores selectedRingtoneUri goes by selectMediaRingtone, so both call sites point at a name that does not resolve. I will point both calls, and the class comment, at selectMediaRingtone. I am not adding a forwarding method under the old name, because one name per helper is clearer.

I still need to check that selectMediaRingtone can be called from Java as a static with the same arguments (activity, radio button, Uri); this listener calls it that way. The gating on isChecked and the system branch stay as they are. A test should confirm three things. First, a click in case 0 or 1 with the switch on checks that row and clears only the media group. Second, the same click with the switch off does nothing. Third, case 2 still goes through selectSystemRingtone.